The multi-user chat room's video button can't be wired up. The video toggle action is private to its own file, so the chat room fragment can't create it. It also reads the view model's video state in a form that no longer matches the view model. I want the toggle usable again so users can turn their camera on and off in the room.

ToggleVideoAction is a private top-level class, so only its own file can see it. The MultiChatFragment that should build it lives in another file, which means the action can't be constructed there. The sibling actions (ToggleMicAction, ToggleMoreFloatingButtons, CheckRoomManagerAction, InitMessageAction) have the same problem. Making the class internal keeps it inside the module while letting the fragment create it. That is a narrower fix than making it public or folding the logic back into the fragment. The action also calls isVideoOn() as a function. The view model probably now exposes its state as LiveData properties with explicit setters, like the setVideoOn and setMicOn calls elsewhere, so the call has to become a property read.

The behaviour itself stays the same. When the owner has imposed a video mute, the action still calls setDisableMediaControl and changes nothing. Otherwise it flips the flag and then reads the new value, so setMuteLocalVideo gets its inverse. The value!! still throws if the LiveData is null. A test should check that one toggle flips isVideoOn and passes the opposite value to setMuteLocalVideo. It should also check that an owner video mute leaves the state untouched.